State transitions across the game are written as bare integers: canvas states like 5, 6 and 7, menu ids like 0, 11, 12 and 14, and tutorial and game-state sentinels like -1 and 0. This makes the flow between menu, game and beauty mode hard to read and easy to get wrong. The code should refer to these states by name, with no change in behaviour.

In the canvas run loop, when beauty.run(time) returns false, the code unloads beauty mode, sets iEstate to MENU, and then sets Menu.iMenu to the literal 12. Further down, the interruption handling only carries the clock forward when Game.iGameEstate differs from 0. Both numbers are meaningful only to someone who remembers the tables. BSBeautyMode and Game use the same raw values: 5 for the menu state, 12 for the memory beauty menu, 0 for the game's loading state, and -1 for "no tutorial popup". I'm swapping each literal for a named constant (Menu.MEMORY_BEAUTY_MENU, Game.LOADING, and the others) on the owning class, instead of leaving local comments, so every caller shares one definition.

Each constant must keep exactly the value of the literal it replaces, or the menu routing and the clock resume will quietly break. The checks are simple: leaving beauty mode should still land on menu 12, and pausing while loading should still skip the time adjustment. Level and Personage compare against the tutorial sentinel, so they need the same substitution.